The related-content area of a series detail page should offer the TMDB seasons that are not yet in the catalog, so a viewer can request one, or open it once it is available. The call site here still uses the old parameter names and does not match the row it calls.

Inside RelatedMovieItem, MissingSeasonsRequestRow is called with currentTmdbId, sourceTitle, sourceBackdropUri, horizontalPadding and onRelatedMovieClick. The composable now takes tmdbId, seriesTitle, backdropUrl, startPadding and onSeasonAvailable, where the callback is (vodId: Long) -> Unit. Those named arguments will not resolve, so the call site has to use the new names. The values passed stay as they are: movieDetails.tmdbId, movieDetails.name, movieDetails.backdropUri, and a padding of 16.dp in compact layout or 56.dp otherwise. The lambda body also stays as it is. It wraps fid in a placeholder Movie that holds only the id as text and the title, and hands it to the outer onRelatedMovieClick.

I keep the placeholder approach and do not add a detail lookup first. The detail screen probably resolves the rest of the data from the id, though that still needs a check. I also need to confirm that movieDetails.backdropUri is a String and not nullable, because backdropUrl is a non-null String. A test should check that tapping a season that is already available calls onRelatedMovieClick with the right id, and that the row draws nothing when every season is already in the catalog.